The bottom tab handlers in MainActivity (home, mine, classify, cart, circle) no longer fit the shared onClick helper. Inside that helper's block, the clicked view is now the receiver instead of `it`. Each tab should still select itself, show its fragment and set the right status-bar font colour. Without this, switching tabs in the main screen breaks.

Most handlers in initViewEvent do two things with implicit names. It passes `it` to selector as the tapped tab, and it passes `this` to ImmersionBar.with, meaning the activity. I take it the onClick extension now hands the view in as the lambda receiver, as the newer screens that call it with `this@SomeActivity` suggest. Under that shape, `it` has nothing to refer to. Worse, `this` quietly becomes the view, so the status-bar call would no longer target the activity. So I have to swap both: the view becomes `this`, and the activity must be named explicitly as `this@MainActivity`.

I could wrap the calls in a local value or use a method reference. Qualifying `this` is the smallest edit, though, and it matches how the other activities already use the helper. The cart tab is the odd case. Its click area is clShopping, but it passes vb.tvShopping to selector explicitly, so only its ImmersionBar call needs qualifying. The dark-font flags stay as they are: false for home and mine, true for classify, cart and circle, all with the same 0.3f alpha. The refreshClassify call stays too.

A test should tap each tab and check three things. The tab becomes selected, its fragment shows, and the status-bar font matches that tab's flag. Tapping the cart area should select tvShopping.